Markers for results that arrive after the map has finished loading never show up. Only results already present when the map became ready are clustered. Results delivered later, such as from a refresh or a slow load, should also appear on the map as soon as they arrive.

Right now dataObserver only appends valid results to resultMarkerItems. The cluster manager is fed from that list once, in the map-loaded callback, which iterates resultMarkerItems and calls clusterManager.addItem. The comment there already says so: only items in the list at load time reach the cluster manager. Any emission after that point fills the list but never reaches the map. The two orderings are a race. If data comes first, the load callback picks it up. If the map comes first, the data is lost.

I'll keep the list as the buffer for the early case and add a mapLoaded flag. I set it just before the load callback drains the list. After that, the observer adds each new item straight to clusterManager and calls cluster() so the markers redraw. Both run on the main thread, so the flag is enough.

One thing to check: the observer appends and never clears, so a repeated emission of the same results probably adds duplicate markers. That still needs a look.

A test should cover data arriving before the map loads and data arriving after, and both should show markers.